The driver's main screen has to add a booked order to the device calendar. It needs the trip's estimated duration, the scheduled pickup time and the pickup address. The order booking class offers none of these under names the presenter can read.

OrderBooking already exposes friendlier names for what screens read, for example paidCost() over getPaidAmount() and details() over getDriver(). DriverMainPresenter's calendar event now needs three more values. The route's estimated duration sits behind getEndTime2, which is a confusing name, so I add duration() returning that Long unchanged. The pickup time is pickupTime on the OrderDetails that getDriver() returns, so scheduledTime() reads that field. I'm keeping these as thin accessors in the same style as the existing ones. I don't want the presenter reaching through getDriver() and waypoint fields itself.

The address is where edge cases matter. getFirstPoint() can give back no waypoint, and a waypoint can lack an address. address() therefore returns null in either case rather than throwing, and the calendar code should treat null as "no location". scheduledTime() assumes getDriver() is non-null. That probably holds wherever an order is booked, but it still needs a look. Tests should cover address() with a missing pickup, with a pickup that has no address, and with a populated formattedAddress.